The binder interface for the weather callback spells out its full interface name as a separate string literal in every place that needs it: registering the Stub, looking up a local implementation, answering descriptor queries, checking incoming calls and writing the token on outgoing ones. The service interface next to it has the same repetition. If one copy drifts, calls fail at the interface check or the local lookup misses. The name should be defined once per interface and used everywhere, with the value and wire behaviour exactly as today.

Today IWeatherCallback.Stub passes "com.talletia.weather.model.service.IWeatherCallback" as a literal to attachInterface in the constructor, to queryLocalInterface in asInterface, to reply.writeString for INTERFACE_TRANSACTION and to data.enforceInterface for TRANSACTION_onResult. The Proxy repeats it in getInterfaceDescriptor and in writeInterfaceToken inside onResult. IWeather has the same six copies of its own name. Nothing is broken yet, but these copies must match each other byte for byte: the token written by the Proxy is what enforceInterface checks, and the name given to attachInterface is what queryLocalInterface looks for. A typo in one copy surfaces only at runtime.

I am pointing all six places in each interface at one DESCRIPTOR constant. I still need to check whether the file already declares it. If not, I declare it once with the current string, so the value stays identical. I am not building the name from the class name. The descriptor is part of the binder contract with the other side, so it should stay a fixed literal that renaming or moving a class cannot change. Transaction codes, parcel layout and the null-presence handling stay as they are. Only the source of the string changes.

Both interfaces get the same treatment so they stay consistent. A test should pin the behaviour at both ends. It should check that getInterfaceDescriptor still returns the exact old string. It should check that asInterface returns the local Stub when used in the same process and a Proxy when it is not. It should also send an onResult call through a Proxy into a Stub, both with and without a ResponseInfo, and confirm that enforceInterface accepts it.